The billing-reporting task names the Play Billing types it works with only by short, unclear identifiers such as wx, yx, xx, ud2, td2 and ax. These are the listener interfaces, parameter classes and builders for the reporting-details and billing-choice-info calls. Nobody reading the code can tell which type is which without tracing each one back. I want these references to use descriptive names that say what each type is. The behaviour of both reflective call paths, including their error handling, must stay exactly as it is. This matters because the code is hard to review and easy to get wrong.

Today the task builds two requests by reflection. The first path makes a dynamic proxy for the interface wx, wired to a BillingEventHandler that holds the continuation and detailsCallback. It gets a builder from yx.newBuilder and calls setBillingProgram on it through xx. Only when developerBillingType is non-null does it also call setDeveloperBillingType. It then builds the params and invokes createBillingProgramReportingDetailsAsync on the client, looking the method up with the parameter types yx and wx. The second path gets a builder from ud2.newBuilder and sets the program and image layout through td2. It sets the user locale only for a non-null tag that StringChecks.isBlank does not reject. It then builds the params, creates a proxy for ax with BillingListenerProxy, and invokes getBillingChoiceInfoAsync with the parameter types ud2 and ax.

The logic is fine, but the names carry no meaning. Take a call like xx.class.getMethod("setBillingProgram", ...). Checking it needs outside knowledge that xx is the reporting-details params builder and yx is the params class itself. Mixing them up would only show at runtime, as a NoSuchMethodException. That exception would then land in the catch that logs "createBillingProgramReportingDetailsAsync not found" and blames the library version, which hides the real cause. Clear names let a reviewer see that newBuilder is looked up on the params class while the setters and build are looked up on the builder class.

The plan is a pure rename at each use site. wx becomes BillingProgramReportingDetailsListener, yx becomes BillingProgramReportingDetailsParams, and xx becomes BillingProgramReportingDetailsParamsBuilder. ud2 becomes GetBillingChoiceInfoParams, td2 becomes GetBillingChoiceInfoParamsBuilder, and ax becomes BillingChoiceInfoListener. I also reword the comment about the proxy so it speaks of the listener instead of wx. I keep the reflection as it is and do not switch to direct calls. The NoSuchMethodException handlers exist to cope with older library versions, and the log and error texts depend on that lookup order. Each method-name string, the Integer.TYPE, String.class and Locale.class parameter types, and every log message stay the same.

The one real risk is class identity. getMethod on the client's class matches parameter types exactly. The new names must therefore refer to the very same types the client's methods declare, not to new look-alike types. The declarations of these types live in other files. Those files have to be renamed to match, and every other reference to the old names needs the same update, or the build fails. I still need to look at whether anything else in the project looks these types up by name at runtime, for example in keep rules or string-based lookups. Such a lookup would silently stop matching.

The edge cases stay as they are, and I check that the rename does not disturb them. A null developerBillingType still skips the setter. A missing setDeveloperBillingType still logs at errorLevel and throws PurchaseError.e(null), which passes through the PurchaseError handler unchanged. A null or blank locale tag still skips setUserLocale. In the choice-info path the proxy is still created only after the params are built.

A test should drive both paths against a fake client that exposes the two async methods with the renamed types. It should assert that the proxy's callback reaches the continuation and that detailsCallback receives the details. It should also pin down both branches: the skip when developerBillingType is null, and the skip when the locale tag is blank. Finally it should check that a client lacking createBillingProgramReportingDetailsAsync or getBillingChoiceInfoAsync still produces the same log lines and PurchaseError messages as before.